The bookmark and history adapters expose their URL lookup under the name getName, so every caller reads as if it fetches a title when it actually loads the stored URL. The lookup should be named for what it returns, so the browser fragments and list screens stay clear to maintainers.

In this fragment, both the bookmark list and the history list handle a tap by opening the matching adapter for reading. They pass arg3, the row's _id as reported by the cursor adapter, to getName, then hand the result straight to wv.loadUrl. The value is plainly a URL, so the name getName misleads anyone reading the code. It could even tempt someone to show it as a title. The same pattern repeats in the other Web fragments and the bookmark and history screens, and queueAlll has a similarly unclear name there.

The cleanest fix is to rename the method to getUrl on both adapters and update every caller together. I am not adding a second accessor alongside getName. I also update the comment that mentions getName so it stays accurate. The open-then-lookup order and the behaviour stay the same. Because this is a rename, the whole project needs to build with no getName references left on these adapters. A test should confirm that tapping a row still loads the URL stored for that id.